The duet cover loader still casts the result of loadThumbnailBitmap.invoke to Bitmap in both the normal path and the fallback path. These casts add clutter. The result should be used directly, with no change in behaviour, to match the cleanup going on elsewhere.

Right now DuetCoverCallback calls loadThumbnailBitmap.invoke twice. The first call passes the duet creator's image cover, or null when there is no duet creator. The second call, in the catch block, passes one of two drawable resource ids, picked by getLyricSide() == 1. Both results are cast to Bitmap. The cast is probably left over from an untyped function reference. If loadThumbnailBitmap is now typed to return Bitmap, the cast does nothing. The same kind of cleanup is happening in other classes, such as MapPresenterImpl and the click listeners. Before I drop the casts I still need to check the declared type of loadThumbnailBitmap. If it returns Object, removing the cast will not compile.

The control flow must not change. A null creator still passes null to the loader instead of going to the fallback. Only a thrown exception switches to the drawable. If the fallback load throws as well, it still escapes from outside the try, so the callback is never called. A test should check three things: the creator's cover is passed when a creator exists, null is passed when there is none, and the right drawable id is chosen for each lyric side when the first load throws.